Screen changes started through the shared activity-launch helper are meant to fade in and out, but they show the platform's default transition instead. The launch should use the fade animation every time, so that navigation across the app looks the same everywhere.

Both startActivity overloads in IWillUtil build the Intent, with the second one also copying in a Bundle through replaceExtras. Each then calls overridePendingTransition with fade_in and fade_out before it calls source.startActivity. Android applies the pending-transition override to the transition that has just been requested. Called before any launch, it probably attaches to nothing, and the new activity comes up with the default animation. The fix is to swap the order in both overloads, so startActivity runs first and overridePendingTransition comes right after it.

I am keeping overridePendingTransition rather than attaching ActivityOptions to the Intent, because every other call site in the app already uses it. EditChallengeActivity's onStartChallengeBrowserButtonClicked has the same wrong order around startActivityForResult, so it needs the same swap. The Intent and its extras are unchanged. A test should check that each overload still starts the target class, that the Bundle overload carries its extras, and, where the test setup allows, that the recorded pending transition is the fade pair.